The balance-pay list item binding answers to different variable IDs than the adapter now supplies. When the adapter sets the pay item and the click listener, setVariable returns false and nothing is bound, so the row shows no data and ignores taps. It should accept the shared names.

In ItemBalancePayBindingImpl, setVariable matches BR.selectedItem to route a value to setSelectedItem, and matches BR.clickListener to route one to setClickListener. The two setters notify under those same IDs. Other item bindings are moving to a common vocabulary, such as BR.item for the bound model and BR.listener or a variant for the click handler. Callers that set those generic IDs fall into the else branch here, so the variables are probably never bound. I will switch the checks and the notifyPropertyChanged calls to BR.item and BR.listener.

I am keeping the setter names and dirty-flag bits as they are. Only the IDs change, which keeps the change small. The layout's variable names have to match, or the BR constants may not exist. Any code that still calls setVariable with BR.selectedItem or BR.clickListener needs a look.

A test should pin down three things. Setting BR.item and BR.listener returns true. Both values reach the view. The old IDs no longer bind here.